Documents opened from different URLs overwrite each other in the local cache when their URLs end in the same file name. Opening one can show the content of another, whichever was downloaded earlier. Both the document detail screen and the file detail screen should keep a separate cached copy per URL, so each URL always shows its own document.

Right now DocDetailActivity builds its cache path as new File(getCacheDir(), fileName), where fileName comes from FileUtils.extractFileNameFromURL(url). If that file exists, it is displayed. The display method rebuilds the same path from the name it is given. So the only cache key is the last path segment. Two URLs such as different folders holding the same "manual.pdf" collide. FileDetailActivity has the same problem with fileUrl. My fix is to prefix the name with a hex hash of the URL and compute the file once into a cacheFile field. Both the exists check and pdfView.fromFile then read that one field, and display no longer rebuilds the path from a name. String.valueOf guards against a null url. The readable file name stays in the path.

The download call in the else branch also has to write to cacheFile, because onSuccess ignores destinationPath. I still need to check that call in both activities. Copies cached under the old plain names will simply no longer be found. A test should show that two URLs with the same file name map to different files, and that the same URL maps to the same file every time.